When the acquisition thread cannot open a database session, it crashes with a NullPointerException. This happens in the finally block that records the daemon node, and also in the exception handler that rolls back and frees the connection. That crash hides the real error and skips the cleanup that follows. A failed session open should be logged through the normal logger, and the rest of the cleanup and exception handling should still run.

In the finally block, `batchSessionObject` is reassigned from `CenMamMeasureAcqThreadDual.initialize()`. If that throws a SQLException, the exception is only printed with `printStackTrace` and execution goes on to `batchSessionObject.getConnection()`. The variable can also still hold a reference left over from the cycle. So we either hit an NPE, or we use a connection that may already have been freed, and then the later steps (stopping `lstDataRunnables` on `bError`) never run. I reset `batchSessionObject` to null before the try, which means a failure reliably leaves it null. I log the failure through `Log.getInstance().error` with `Exception_helper.getStackTrace`, matching the rest of the method. Then I only get the connection and call `CenBdiMonitorDaemonHelper.updateDaemonNode` when the session exists.

The exception path near the end has the same assumption: it calls `batchSession.getConnection().rollback()` and `freeConnection` unconditionally. The existing comment even says batchSession must be non-null. I guard the rollback, release and log with a null check and update the comment. `treatException(exc)` stays outside the guard so the original error is still handled when batchSession is null. A test should force `initialize()` to fail and check that there is no NPE, that the error is logged, and that the runnables are still stopped when `bError` is set.